The Robolectric run helpers keep several copies of the same small utilities. Reading a TextView's text from an activity is written out separately in HealthRun, HomeRun, MeRun and CarePersonTest. Reading a private field by reflection exists in HealthRun, HomeRun and HealthReportTest, and HomeRun's copy does not look in superclasses. The chart helpers that list a LineChart's lines and their y values are duplicated in HealthRun and HealthReportTest. Every test that extends AppRun should have one shared, consistent version of each of these helpers, so that fixes land once and the copies stop drifting apart.

Right now several run base and test classes write their own versions of text(Activity, int), field(Object, String), lines(LineChart) and ys(ILineDataSet). They mostly match, but HomeRun's field only checks the object's own class with getDeclaredField and wraps any ReflectiveOperationException in an IllegalStateException. The HealthRun and HealthReportTest versions walk up the superclass chain. A private field declared on a parent class, which is likely for chart internals like LineChart's mData, works through one helper and fails through the other. HealthReportTest extends AppRun directly, so it can't use HealthRun's copies, and that is probably why it has its own.

Since every run class and test here extends AppRun, that is where the single copy goes. I'll move in the superclass-walking field, which returns the value, turns IllegalAccessException into IllegalStateException, and throws IllegalArgumentException with the name once no class in the chain has the field. I'll add text, lines and ys next to it as protected static. lines returns an empty ArrayList when mData is null, so a chart with no data just shows no lines. AppRun needs the TextView, LineChart, LineData, ILineDataSet, Field and ArrayList imports.

After that I delete the copies from HealthRun, HomeRun, MeRun, HealthReportTest and CarePersonTest, along with imports that are now unused. HomeRun still needs TextView for its View-based text overload. CarePersonTest's copy was private, so removing it is fine. Callers of HomeRun's field now get the superclass search and an IllegalArgumentException for a missing field. Probably nobody relies on the old exception type, but I'll check. No new tests are needed. The existing health, home, me and care suites should compile and pass unchanged, which shows each shared helper behaves like the copies it replaces.